The coroutine lambdas in the dynamic form view model unwrap their resume result through a project-local `ResultUtils` helper, while similar lambdas elsewhere use it too. I want them to check the result through Kotlin's standard library, so the custom helper is no longer needed.

Right now `SubmitValueLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `common`. It does this first, before it reads the `OnSubmitValueClicked` intent from the submit pair. Other lambdas do the same: `IdentityLambda`, `FileAddClickLambda`, `FileAttachmentLambda` and `WatchdogParamsLambda` use `common.ResultUtils`. The analytics effects, such as `ReportBuyActionEffect`, `BreadcrumbClickEffect` and `ClickCouponAnalyticsEffect`, use a second helper in `results`. Two helpers both named `ResultUtils` are confusing, and `kotlin.ResultKt.throwOnFailure` already does this job. I'll switch the import and the call to it. I'll keep the fully qualified call so it can't clash with any leftover import. I could fix just one package, but that would leave the split in place, so every lambda moves together.

The call stays at the same point in `invokeSuspend`, so the later casts and pair reads behave as they do now. Before I delete the helpers, I still need to grep for other callers of `common.ResultUtils` and `results.ResultUtils`. One test should check that a failure result passed to `invokeSuspend` still throws, and another that a success result gets past this check, with the intent and state read as before.